After a user adds a new card from the change-credit-card screen, the saved-cards list sometimes doesn't refresh. This happens when the card entry screen finishes after a card charge and reports success with a 200 result code instead of RESULT_OK. The list should reload in that case too, so the new card appears without leaving the screen.

Right now startPaymentForResult, the activity-result launcher registered as a field initializer, calls getSavedCardsConnection only when the result code equals Activity.RESULT_OK. It probably needs to be a field initializer because launchers must be registered before the fragment is created. Any other result is treated as cancel or failure and leaves the list as it is. The card entry screen apparently finishes with 200 after a successful card charge. That value is neither RESULT_OK (-1) nor RESULT_CANCELED (0), so a real success is being dropped. The least invasive fix is to accept 200 in the same condition and update the doc comment. Changing the other screen to return RESULT_OK would be cleaner, but it could break its other callers, and I still need to check who sets 200 and why.

For edge cases, RESULT_CANCELED and any other code must still leave the list unchanged. A test should launch the entry screen and check the outcome for each code. With RESULT_OK and 200, getSavedCardsConnection runs once. With RESULT_CANCELED and an arbitrary other code, it does not run.